In review-only study, the progress card that appears partway through a session should report how many words have been reviewed today. Today's count does not reflect the reviews actually done in this session. Users need the count to be right so they can trust their daily progress.

Right now `queryFiltered` in `WordScheduleRepository` builds today's progress number by calling `WordQueries.countLogEntries` over the history database, from `getCurrentDate()` to `tomorrow()`, with two fixed `true` flags and the caller's `z`. That is a general log-entry count filtered by flags. It is probably not the same as "words reviewed today", since it counts log entries by flags rather than counting reviews. I want a dedicated count of reviews in the same date range, `WordQueries.countReviews`. Adding one more flag combination to `countLogEntries` would keep the meaning hard to read. With the new call, `z` is no longer used, and the callers of `queryFiltered` still need a look.

The test sets up four "food" words as LEARNED, last shown two hours ago with a 1800-second offset, so all four are due. It opens REVIEW_ONLY, swipes left on three cards, waits for the fourth card, and checks that "3 words reviewed" appears. This pins the count to reviews done today and to the exact wording.